The undo/redo operations for clip edits take a parameter typed as BeautyMenuLayer, which is a beauty-menu UI class. Editing calls such as changeSpeed, splitting, copying and changing volume don't belong to it. The operations should depend on a timeline-editing abstraction, so history replay isn't tied to one menu layer.

Each op class, including ChangeSpeedOp, overrides next and prev from BaseOp. Both receive a BeautyMenuLayer along with the two Records. In ChangeSpeedOp, next reads the clip from nextRecord and calls layer.changeSpeed. The prev comment says it reverses the track roles, taking the new track from record. Nothing here depends on beauty-specific behaviour. The ops only use timeline calls such as changeSpeed, unSplitClip, copy, delete, invertClipVisible and changeClipMatrix. The problem is the coupling itself, not the logic.

I'm switching the parameter type to app.video.effect.TimelineEditor in every op and leaving the bodies untouched. The import and both override signatures have to move together, or the file won't compile. BaseOp's abstract signatures have to change the same way, and so do the callers that pass the layer in. Those still need a look. TimelineEditor has to expose every method these ops call. A test should confirm that next and prev on a speed change still reach the editor with the clip taken from the correct Record.